Reading a file's text for encryption or decryption goes through a function-style `getContent()` extension on `File`. It should read as a plain Kotlin property instead. The library must keep building, and a file's contents must still encrypt and decrypt back to the same text.

Right now `encryptDecrypt` in `CryptoImpl` picks a branch by `EncryptMode`. For ENCRYPT it passes `file.getContent()` to `encrypt`, and for DECRYPT it passes the same to `decrypt`. The helper takes no arguments and only returns the file's text, so in Kotlin it fits better as an extension property, `content`. I'm switching the import and both call sites to the property. I won't keep a `getContent()` alias beside it, because two names for one read just invites drift. Each branch still reads the file exactly once, so behaviour stays the same. Any other callers of the old name probably need the same update, and I still need to search the project for them.

To guard the crypto path, I want a Robolectric test, since `android.util.Base64` needs the Android runtime. The test builds a `Crypto` through `initCrypto` with a key, encrypts a small JSON string, and checks two things: the ciphertext differs from the input, and decrypting with the same key returns the original text. The `App` class probably also needs its Hilt base declared explicitly so the application class works in that environment.